ViewHolder has duplicate setters (setText2, setVisibility2, setImageResource2, setBackgroundColor2) that only forward to their plain counterparts. Two names for one operation confuse callers and invite drift. The class should offer one setter per operation, and every caller should use it.

Each "2" method in ViewHolder just calls the method with the same name and no suffix, and passes the arguments through unchanged. There is no extra behaviour and no difference in null handling. The null check on findView lives only in the plain method, so the suffixed ones add nothing. I could instead mark them deprecated and leave them in place. But the callers are all inside the project, and I can switch them over in the same step, so removing them outright is cleaner.

The main work is in the callers. WeaponItem, SeriesRewardSection, AssetSectionAdapter, BattleHeaderItem, SeriesProgressItem and probably other list items each need a plain rename of the call, with the arguments left as they are. I still need to search the whole project for any leftover setText2, setVisibility2, setImageResource2 or setBackgroundColor2 calls, including reflection or subclasses. The proof is that the project compiles and the bound views look the same as before.